In the audio details screen's download-click handling, the looked-up downloaded-video record sits in a one-letter local named `d`, which makes the status check and the hand-off to the download handler harder to read. Give it a descriptive name; behaviour must stay exactly the same.

Right now the handler launches on `GlobalScope` with `Dispatchers.IO` and fetches the record through `downloadedVideosDao?.getSingleDownloadedVideoByContentId(content?.id)` into `d`. It then switches to Main and branches on `d?.downloadStatus`. A status of 2 shows a Toast, and anything else, including no record at all, calls `handleDownloadClick(this@AudioDetailsActivity, d)`. The name `d` tells a reader nothing. Next to the comment about a COMPLETED record blocking a new download, the `when` is harder to follow than it needs to be.

I'm renaming the local to `downloadedVideo`, which matches the DAO method and the entity it returns, and updating its two uses. It is a plain rename in one scope. The nullability, the status values, the dispatcher switching and the arguments to `handleDownloadClick` all stay as they are, so no new test is needed. Existing behaviour to keep: status 2 shows the toast, any other status or a null record triggers the handler.